The report-anchor screen always shows "举报成功" once the request returns, even when the server says the report failed. Tapping the action button can also crash if the reason list's adapter isn't set up yet. Users should see an honest failure message and no crash.

Right now, in the btn_action click handler, onClick calls this.reasonAdapter.getCheckedStates() without checking reasonAdapter. If the adapter hasn't been created yet, that throws a NullPointerException. The comment already says reason stays 0 when there are no states. So I can let states be null when the adapter is missing, as long as the code after it copes with a null array. That probably means a null check before the loop, which still needs a look. The other way would be to hide or disable the button until the adapter exists. The null guard is smaller and keeps the current behaviour of sending reason 0.

In onSuccess, the "举报成功" toast shows for any transport success, whatever BaseResponse.code holds. I'll check response.body().code and treat anything other than 0 as failure. On failure I show "举报失败" with the same duration-0 toast and return before the success toast. One edge case: response.body() itself could be null, and this check doesn't guard against that. Tests should cover a non-zero code showing the failure toast, and a click with no adapter not crashing.